The account status screen in settings does not reliably show the user's app subscriptions. The subscription rows should follow the status view model while the screen is open. Each active app subscription should get its own row, with a summary pointing to managing it in the app. The web-subscription manage entry and the empty-state row should hide when they do not apply. Users currently cannot see or manage what they pay for.

The fragment's preference-building override calls subscriptionClient.bindSubscriptionPreferences with the shown list, the manage-web entry, the subscription category and the start-subscription row, but the fragment has nothing that connects that call to the subscription job. SubscriptionPreferencesJob already contains the logic: it collects the view model's state, adds a row for each subscription it keeps after filtering on Success, hides the empty-state row, sets the manage entry's visibility, and clears the rows on Initial. I want a private suspend extension on UriFactory inside the fragment that builds the job with this fragment and the given preferences, runs collectSubscriptions, and hands back its subscriptionPreferences. Keeping it a fragment-local extension leaves the existing call site as it is. Because collection keeps running on a state flow, that return value probably matters only if collection ends, so it needs a look.

The job and the edit-account click handler read billingService from outside the fragment, so the field becomes internal, and the job reads it directly instead of through a value wrapper. The override is renamed to buildPreferenceScreen to match the base class hook. A Robolectric test should check that one subscription with a product shows a row titled with its name, carrying the manage-app-subscription summary, and that the manage-web entry is hidden.